Speech progress callbacks (start, done, error) can crash the app with a null pointer error. This happens if the screen clears its speech listener between the engine reporting progress and the UI thread running the callback. A callback could also reach a different listener than the one registered when the event arrived. Each event should go only to the listener registered when it fired, and it should never crash.

Today the UtteranceProgressListener hands `post` a Runnable that reads `mTextToSpeechListener` only when it finally runs on the UI thread. `post` checks that field for null on the engine's callback thread, but the Runnable reads it again later. If the screen unregisters in between, the listener is null by then and `onSpeechStart`, `onSpeechComplete` or `onSpeechError` throws. If another screen registers in between, it gets an event that was meant for the old one.

I want to read the field once, null-check that local copy, and give the same reference to the work queued on the UI thread. I could copy the field into a local in each of the three overrides, but that repeats the capture three times. Instead I'm changing `post` to take a Consumer of `iTextToSpeechHelper`. `post` captures the listener next to the Activity it already captures, so each callback just says what to call on whatever listener it is given. This needs a new `java.util.function.Consumer` import, and that type probably requires API level 24, which I still need to check against minSdk. A test should clear the listener after an event is posted but before the UI thread runs it, and confirm there is no exception and the captured listener still gets the call.